When the task screen is recreated, for example after rotating the device or after the app is brought back once the system has killed it, the tab contents pile up: old fragments come back on top of freshly created ones, so several tabs show at once. After recreation, only the selected tab's content should be visible, matching the highlighted tab bar.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`. That lets the activity base class put back every fragment that was attached before. Then `initWidget` and the code after it build a new set of tab fragments and add them too. The restored fragments are never hidden by our own show/hide logic, because our fields point only at the new instances, so they stay on screen underneath. I could look the restored fragments up by tag and reuse them. But this screen always builds its fragments from scratch, so the simpler fix is to call `super.onCreate(null)` so nothing is restored. I'll leave a comment saying why. View state restored through `onRestoreInstanceState` is a separate path, and that should probably still work.

While I'm here, the click handlers set `currentIndex` themselves before calling `changTvBar` and `showFragment`. I want `showFragment` to own that update, probably after it hides the fragment at the old index, so the handlers just pass the literal index. I still need to check that `showFragment` really uses and updates `currentIndex` that way. A test should recreate the activity on a non-default tab and confirm that exactly one fragment is visible and that the tab bar agrees.